Bollinger Bands misbehave while fewer bars have arrived than the configured period. Appending or updating the newest bar computes averages and deviations over a window whose start index would be negative. During warm-up the bands should yield no value instead of failing or producing garbage.

Right now `append` calls `selectSeries()` and straight away fills `middleBand` from `averageInRange(getSize()-period, getSize()-1)`. It then derives the upper and lower bands from `stdDev` over the same range. When `getSize()` is below `period`, that start index is negative. The range helpers probably throw, or they read outside the data. `updateNew` does the same when it rewrites the last bar. So the first `period - 1` bars of any series fall apart.

In `append` I'll check `getSize() < period` first. If so, I push `Double.NaN` onto all three bands and return. That keeps each band the same length as the bar series, so index-based reads by callers still line up with bars, and NaN is the usual way to say "not yet defined". Skipping the add would shift every later index, which is why I don't do that.

`updateNew` only overwrites the last slot. During warm-up that slot is already NaN, so returning early is enough. The bar at exactly `size == period` must give the first real value.

Tests should check that NaN comes out for the earlier bars and that band lengths always equal the size. They should also check that updating an in-progress bar during warm-up leaves NaN in place.